The JMS business service class is hard to read and maintain. Many local variables, parameters and catch variables have meaningless or numbered names (a single-letter start time, a constructor argument called "s", exception variables suffixed 1, 2, 3 by position). One default acknowledge mode is a bare number explained only by a comment. There are also redundant casts, single-use temporaries and an unused import. Please tidy the class so the names say what they hold and the constants are self-describing. Send, publish, receive, subscribe, error reporting and timing must behave exactly as they do now.

The class works, but it reads badly. In `doInvokeMethod` the start timestamp is `l`, and it is later subtracted in the `finally` block to add to `time`. The constructor's log-file argument is `s`, and so is the argument of `classForName`. Across the send, publish, receive, subscribe and header-setting methods, each sequential `catch(JMSException ...)` block names its variable `jmsexception1`, `jmsexception2` or `jmsexception3` according to where it falls in the method. That number tells a reader nothing. The default `acknowledgeMode` is the literal `1`, and only a trailing comment says it means `Session.AUTO_ACKNOWLEDGE`.

I want every change here to be a pure readability change with no effect on behaviour. `l` becomes `startTime`. The constructor argument becomes `logFile`, and the `classForName` argument becomes `className`. The local `SendQueueName` becomes `sendQueueName` to follow normal camel case. `obj` in the property-copy loop becomes `propertyValue`, and `b` in the file reader becomes `contents`. A swallowed exception in the retry path becomes `ignored`, which states the intent. The numbered exception variables all drop their suffix. Every one of those catch blocks is a sibling scope, so reusing the same name in each is legal. Giving each a distinct descriptive name would only add noise, because the error-code string already says what failed.

Java does not let a catch parameter shadow a local in an enclosing scope, so I have to check each rename. In the client-ID section the outer catch now uses `jmsexception`, and an inner catch inside the try body already uses that name. They do not nest, so that is fine. The `siebeljmsexception` nested inside it is a different name. In `doInvokeMethod` the outer SiebelJMSException catch becomes `siebeljmsexception`, and the inner one inside the try is renamed `ignored`, so there is no clash. The catch near the `throw se` also becomes `siebeljmsexception`. I still need to check that nothing enclosing it already declares that name. The compiler will confirm all of this.

Replacing `1` with `Session.AUTO_ACKNOWLEDGE` gives the same value, since the JMS constant is 1. It does need `javax.jms.Session` imported. The file probably already imports it because it works with sessions, but that needs a look. The redundant comment can then go. The casts to `Message` on `createTextMessage` and `createBytesMessage` are unnecessary widening casts, so removing them changes nothing. The `TextMessage` temporary and the `Set` temporary for the key iterator are each used once, so I inline them. After that `java.util.Set` should be unused and the import can be dropped. I am keeping `Iterator` and `HashMap` because they are still used.

I am deliberately leaving the control flow alone, including the `do { ... } while(true)` loop over message properties, the empty catch that ignores property-read failures, and the retry logic. Rewriting these might look tempting, but it would move the change from renaming into behaviour. It should be reviewed separately. The explanatory comments already in the code stay as they are.

No new tests should be needed, because nothing observable changes. The existing tests for send, receive, publish and subscribe should pass unchanged. If anything is worth pinning down, it is the things most at risk from a careless rename. Error outputs should still carry the same error codes, such as `RECEIVING_MESSAGE` and `READING_MESSAGE_ID`, with the underlying JMSException attached. `StackTrace` should still be set on failure. The cumulative `time` should still grow on every invocation, and a session should still be created with auto-acknowledge unless a property overrides it.